The static query on FormFieldXObjectWriter that signature appearance drawing relies on is renamed in the writer. SignatureAppearance still calls it by its old name, isDefaultVertical, so it no longer matches the writer. It must follow the writer's new name so it keeps compiling, while images, background, border and text fitting are laid out exactly as before.

Three places in SignatureAppearance read the same static value from FormFieldXObjectWriter into a local called defaultVertical: drawImages, drawBackgroundAndBorder and fitTextLines. That local then steers how panel images, the background and border, and fitted text lines are placed. The accessor is now named isFlagClear in FormFieldXObjectWriter, probably because the old name described one use of the value rather than what it returns. So every caller must move to the new name or the class fails to build. I keep the local named defaultVertical, since the code after each read uses that name and renaming it would widen the change for no gain.

This is only a name change. The value each method reads and the branches that depend on it stay the same, so rendered output should not change. I still need to check that the method in FormFieldXObjectWriter is renamed in place and not inverted. I also need to find any other callers of the old name across the project. A test should render a signature field and confirm that image placement, border drawing and text fitting match what they were before.